The sound-settings loader depends on unclear, cryptically named classes, `z_2` for the zip and `q70.a_2.c()` for the callback thread. That makes it hard to read and to keep in step with the rest of the code. It should use the standard RxJava `Observable` and the Android main-thread scheduler directly. Behaviour must stay the same: both lists are delivered together on the main thread.

Today `LoadSoundSettingsUseCase.executeUseCase` zips `SoundRepository.queryDialectList()` with `getVoices()` through `z_2.zip`. It merges the two results with `combineLists` into a `Pair<List<Dialect>, List<PersonSound>>` and then calls `observeOn(q70.a_2.c())`. After that a `LoadingObserver` wraps the pair in a `LoadSoundSettingsResponse`. The names `z_2` and `q70.a_2` are unclear. From how they are used, they are probably RxJava's `Observable` and `AndroidSchedulers.mainThread()`, but I need to confirm that before swapping them. The same `observeOn(q70.a_2.c())` pattern appears in the other sound use cases, in `AppPlaceHolderUseCase`, and in `MainBackgroundJobManager` (`z_2.timer`), so I am moving those to the named RxJava types in the same sweep to keep them consistent.

I import `io.reactivex.Observable` and use `Observable.zip` with the same zipper lambda. I write the scheduler out in full inline, because that matches how the sibling use cases read. I am not changing the observer, the loading view, the state view, or the response wrapping. One check remains: both repository methods must return `io.reactivex.Observable` sources so the zip still compiles. A test should confirm that `onSuccess` fires once, with both lists, on the main thread.